The table writer for the UOF body still checks table children against the old paragraph and table model classes, Paragraph2 and Table2. The word-processing model now uses ralleza.office.dom.wordprocessing.Paragraph and Table. Paragraphs and nested tables inside a table should be written again, and the writer should build against the current model.

Right now TableHandler's write loop goes over this.table's children. It handles a child only when it is an instance of Paragraph2 or Table2, and wraps it in the local Paragraph or Table writer. Those two classes are gone from the model, or soon will be, so this file imports types that no longer match what the DOM produces. Footnote and Endnote are being moved to the dom Table, and Annotation to the dom Paragraph, in the same way, and TableCellHandler and TextBox now use the uof Paragraph handler.

The fix is to test against ralleza.office.dom.wordprocessing.Paragraph and Table. The body package already has its own Paragraph and Table writer classes, so importing the dom types would clash by simple name. That is why I use fully qualified names in the instanceof checks and casts, the same way Footnote does, and drop the Paragraph2 and Table2 imports. The Cell and TableRow imports stay. Children of any other kind are still skipped, as before. A test should write a table that holds a paragraph and a nested table and check that both come out, indented one level deeper than the parent.